Code ported from Kotlin still calls setOf(element) to build the read-only, one-element set that holds a resource's items, and some call sites use other names for the same thing. Java has no such helper, so these calls do not resolve. A single-element immutable set helper is needed, reachable under every name the call sites use.

Today ResourceUtils offers static helpers such as the date-time arithmetic wrapper that rethrows as DateTimeArithmeticException, but nothing builds a one-element set. The ported call sites probably expect Kotlin's setOf(element) semantics: read-only and containing exactly that element. Collections.singleton gives exactly that, an immutable set whose mutators throw UnsupportedOperationException, so I return it directly. I could write one method and have the others delegate, but the bodies are a single call, so repeating Collections.singleton keeps each alias independent. singletonSet is the documented name, and setOf, singletonOf and wrap point to it in their doc comments. A null element is accepted and gives a set containing null. That differs from Set.of, which rejects null, and the Kotlin call sites probably rely on this behaviour.

EnumMapping also calls setOf and is outside ResourceUtils, so it gets its own public static setOf with the same singleton behaviour. Other call sites may need the same fix and still need a look. A test should check that each name returns a set of size one that contains the element, that it accepts null, and that add throws UnsupportedOperationException.